The goods-detail video slider and its activity talk to the video player library through single-letter calls such as GSYVideoManager.f(), g() and h(), and they override callbacks named d, i, l and m. Nobody can tell from reading them what is being paused, released or reacted to. They also stop lining up with the library's real API, which uses names like instance(), onPause(), releaseAllVideos(), onPrepared and onStarted. The slider and the goods-detail activity should call and override the library by those readable names, with pause, release and playback-state behaviour unchanged.

Today GoodsDetailSlider reaches the video manager through calls whose meaning I can only infer from context. In onPageSelected it reads the play position and play tag through GSYVideoManager.f(). When the tag is "GoodsDetailSlider", the playing index differs from the newly selected index and a video is playing, it calls GSYVideoManager.h() and refreshes the slider. The custom download callback calls GSYVideoManager.g() before showing the download dialog. The anonymous GSYSampleCallBack overrides d, i, l and m, which clear state on release, mark paused, handle prepare and mark started. GoodsDetailActivity uses the same g() in onPause and h() in onStop.

From what each call site does, f() is the singleton accessor instance(), g() is onPause(), and h() is releaseAllVideos(). For the callbacks, the one that nulls player and clears prepared and playing is onReleased. The one that sets playing false and restores portrait is onPaused. The one that logs "onPrepared" is onPrepared, and the one that sets playing true is onStarted. I'll switch every call site to these readable names and keep the bodies identical.

The overrides are the risky part. If a renamed method doesn't match a real method in GSYSampleCallBack, @Override makes the build fail, and that's the outcome I want. Without the annotation, the override would just become an unused method, and playback state would silently stop updating. So each of the four overrides keeps @Override and calls the matching super method. The mapping has to be exact: swapping onPaused and onReleased, for example, would compile but leave player set after release. The activity must change in the same way, and other callers of the old names probably exist elsewhere and still need a look. I'm deliberately not touching unrelated logic, such as the modulo by getDataCount(), which still divides by zero when there is no data.

To check this, I'd verify that swiping away from a playing video releases it and refreshes the slider. Backgrounding the activity should pause, and stopping it should release. Tapping download should pause before the dialog appears. The released callback should reset prepared and playing, and the started callback should set playing true.